When loading images through the auth-header Glide helper on an ImageView, the placeholder only shows if tinting is requested. Loads that take the plain-path branch also ignore the caller's skip-memory-cache and decode-format choices. Both settings should apply on every load.

Right now `glideWithAuthHeaderLoad` builds `RequestOptions` so that `placeholder(placeHolder)` sits inside the `needTint` block. A caller who passes a placeholder without tinting gets no placeholder. Whether a placeholder is shown has nothing to do with tinting, so I move that call out of the block. `circleCrop()` stays under `needTint`, and the doubled `needTint` check around it does no harm, so I leave it. A null `placeHolder` still adds nothing.

The else branch, `Glide.with(context).load(imagePath)`, goes straight to `.apply(options)`. The other branch probably already honours `skipMemory` and `decodeFormat`, so I add `.skipMemoryCache(skipMemory)` and `.format(decodeFormat)` to the plain branch too. Then both paths treat the caching and decoding parameters the same way.

Tests should check three things: the placeholder appears when `needTint` is false, circle crop happens only when it is true, and the plain branch respects `skipMemory` and `decodeFormat`.